Our text composables take their arguments under inconsistent names: some call the string `label`, others `text`, and others use `textColor`, `align` or `maxLine`. We want one consistent, Compose-style set of parameter names across all call sites. That way the UI code reads uniformly and callers stop guessing which spelling a given text component expects.

In the profile tooltip views, MyProfileTooltipPointBalanceView and MyProfileTooltipWelmeVoView, the caption and headline calls pass their strings as `label` to CaptionText and H3Text. Other screens already call those same components with `text`, and they also pass `textColor`, `align` and `maxLine`. The text components' parameters are being renamed to the standard Compose names `text`, `color`, `textAlign` and `maxLines`. Once that happens, every named-argument call site that uses the old spelling stops compiling. So each caller has to move over now, rather than keeping compatibility aliases that would leave the inconsistency in place.

In this file only the `label` arguments change. The `color = AppColors.Background` arguments are already correct. The comment about the caption needing a surface of a different colour still holds. The point icon and the layout stay as they are. I should still check for other `label =` call sites across the project, because the compiler will surface them. The new Robolectric component tests also need to keep passing.